Several composable screens in this codebase build their column and row layouts through local wrapper helpers on `RowHelper` (`columnPolicy`, `rowPolicy`). The channel cards also build their quality-tag set with a local `ArrayUtils.setOf`. These wrappers duplicate what Compose foundation and the Kotlin standard library already provide, and they hide which layout behaviour is actually in use. The layout code should rely directly on the standard library and Compose APIs, so it reads like ordinary Compose code and does not depend on project-specific shims. Layout and behaviour must stay the same.

`ChannelCardsKt` currently gets its column measure policy from `RowHelper.columnPolicy`. It passes a vertical arrangement, a horizontal alignment, the composer and a flag int, then wires the result into the usual node sequence: key hash, locals, materialized modifier. The static `qualityTags` set is built with `ArrayUtils.setOf` over a fixed string array. I'm treating these wrappers as thin pass-throughs. Probably `columnPolicy` forwards to Compose's `ColumnKt.columnMeasurePolicy`, `rowPolicy` to `RowKt.rowMeasurePolicy`, and `setOf` to `SetsKt.setOf`. I still need to confirm that in the helper bodies before I swap them.

The straightforward move is to call `ColumnKt.columnMeasurePolicy` and `SetsKt.setOf` directly. I'll keep the exact arguments, including the trailing flag ints (0, 6, 48), because those flags carry the changed/stable bits that Compose reads. Changing them could alter recomposition skipping. I won't rewrite these blocks into higher-level `Column { }` calls. The surrounding code drives the composer by hand, so only the policy source should change.

The same substitution applies in the settings screen, update dialog, switchable composable, source type picker and source form files. The source type picker also needs `RowKt.rowMeasurePolicy` for its compact row. Each file needs its import added. Once no callers remain, `RowHelper.columnPolicy`, `RowHelper.rowPolicy` and `ArrayUtils.setOf` may be dead, but I'll check before deleting them. For testing, a screenshot or semantics test of a channel card, confirming the avatar and text column still line up, would pin the layout. A unit check that `qualityTags` contains all ten tags, including "(BACKUP)", would cover the set.